The constructor and the static `memory` factory of `Option` use vague parameter names (`obj`, `keyUpdater`, `str`) that hide what each argument means. Callers reading signatures or IDE hints can't tell which argument is the key, the default value or the updater. The parameters should carry descriptive names, and behaviour must stay the same.

Right now `Option(String key, Object obj, KeyUpdater keyUpdater)` assigns `obj` to `defaultValue` and `keyUpdater` to `updater`. `memory(String str, Object obj)` forwards to that constructor with `DEFAULT_UPDATER`. The names tell nothing about meaning, so anyone looking at a call site or a parameter hint has to open the body to see that `obj` is the default value. The fix is to name each parameter after the public final field it fills: `key`, `defaultValue`, `updater`. Inside the constructor that shadows the fields, so the assignments must use `this.` explicitly. They already do, so the field writes stay correct.

The empty-key check with `TextUtils.isEmpty(key)` and its exception message stay as they are, and so do the public field names. Java parameter names are not part of the binary signature, so callers elsewhere probably need no edits. A quick compile will confirm that. No new test is needed beyond the existing ones. If one is added, it should check that `memory` still yields the given key and default value with `DEFAULT_UPDATER`, and that an empty key still throws.